The instalment status labels on the EMI screen go wrong when the screen is rebuilt. Overdue and due streaks carry over from whatever list was built before, so the grouping of overdue or due instalments can start in the wrong state. An instalment due today is shown as overdue, although it is not yet late. The selected EMI amount from an earlier build also survives into a fresh course load. Each build should start clean, and due-today should count as due, not overdue.

Today overdueCount and dueCount are fields that start at -1. updateInstalmentStatus increments them to decide ALONE versus SIDE for each consecutive overdue or due instalment. Nothing resets them when the instalment list is rebuilt, which the doc comment admits. So a second build begins mid-streak, and its first overdue instalment reads as a continuation, not ALONE. The fix is to set both counters back to -1 at the top of the list-building function, before instalments.first() is processed. I could build fresh local counters instead, but updateInstalmentStatus reads the fields and other code may read them too, so resetting keeps the shape intact. I also need to update the comment. The first() call still throws on an empty list, and this fix leaves that as it is.

The overdue branch tests dueIn <= 0, so a daysUntilDue of 0 is treated as overdue and the 0..5 branch only ever sees 1..5. Changing it to dueIn < 0 lets due-today reach the due branch, and I need to reword that comment. Separately, selectedEmiAmount keeps its value from a previous course response. I want to zero it when totalCost is recomputed from the found EMI. Tests should build the list twice and check that the first overdue item is ALONE both times. They should also check that an instalment due today gets the due status, and that selectedEmiAmount is 0 after a reload.